The private helper in UploadAdapter that pulls a thumbnail frame from a local mp4 is named getParamtime, which says nothing about what it does. It should have a name that describes decoding a video frame, matching the equivalent helper in FileUploadAdapter, so readers aren't misled.

In UploadAdapter, when a file's "img" URL ends in "mp4", the view sets holder.iv_status from getParamtime(url). That method creates a MediaMetadataRetriever, sets the data source to the path, and calls getFrameAtTime() with no time. Its Javadoc already says it decodes a frame and may return null. The name suggests a time parameter or a parameter lookup, which is not what it does. I'm renaming it to getVideoFrame. I'm not folding it into a shared utility with FileUploadAdapter, because that adapter has an identical private method that gets the same rename in the same change. Keeping both private and identically named is the smallest step.

The behaviour stays the same. The decode still runs on the calling thread, and a null result still clears the image. The parameter name vediourl is left as it is. The only call site in this class is the mp4 branch, and because the method is private, no other caller can exist. A compile is enough to confirm this. A test beyond the existing behaviour is not needed.